DelayedResultHandler posts its delayed work through a helper with an unclear name, and cannot use the shared DeferredAction runnable because that only accepts a PrintListFragment. Deferred actions should work with any fragment owner, so both places use one runnable type.

Today DeferredAction stores its target as a PrintListFragment, and its constructor takes one. In run, kind 0 calls exitSelectionMode on that fragment. DelayedResultHandler posts a runnable built from an unclearly named class, z0_2, with its owner and kind 27, 500 ms later on the main looper. I want it to build a DeferredAction(owner, 27) instead. The owner there is probably a general Fragment rather than a PrintListFragment, so the present constructor type blocks this. I will widen the field and constructor parameter to Fragment and cast back to PrintListFragment only inside case 0. A separate runnable class per caller would also work, but it would duplicate what DeferredAction already does. Widening keeps the change small.

The cost is that the type check moves to run time. If a DeferredAction with kind 0 is ever given something other than a PrintListFragment, the cast will throw, so each kind must stay paired with the right owner. I still need to confirm that the switch in run handles kind 27 and does what z0_2 did for that kind. DelayedResultHandler also needs its import changed. A test should check that kind 0 still exits selection mode on a PrintListFragment. It should also check that a result delivered to DelayedResultHandler runs the kind-27 action after the 500 ms delay.